The settings UI4 location router lives in a different module from the emergency locations data layer. It needs to hand the emergency locations repository and its local store to the emergency response flow, but those classes are module-internal today. Callers also hold nullable location ids and cannot look a location up with them.

Right now EmergencyLocationsLocalDataStore and EmergencyLocationsDao are both internal. The local store's get takes a non-null String. It passes that id and the user id from userIdProvider into the DAO's getFlow and maps the Room entity through the converter. The new NavigatorSettingsUI4UserLocationRouterImpl sits in the app settings package. It passes an EmergencyLocationsRepository down to toEmergencyResponseScreen, and some of the code it drives probably needs to reach the store. So I am dropping internal on the store and the DAO.

I am also widening locationId to String? through the repository, the impl, the store and getFlow. That way callers don't have to force-unwrap an id they may not have. I am not adding an early null check. A null bound to "id = :locationId" matches no row, so the flow should just emit null, and that fits the existing "may emit null" contract. The repository get also becomes an operator. A test should check that a null id emits null, and that a valid id still filters by the current user id.